The result-card screen and the other card animations use an animation API whose types and methods have unclear names like c_2, a_2, b() and a(), so nobody can tell which callback fires at start or end. Move them all to the readable, standard animator and listener names, with no visible change in behavior.

In ResultCardLayout, when a header is set (headPortrait and resultCardView both non-null), the code calls CardAnimations.animateCards with a 200 duration and an anonymous c_2 listener. Its b(a_2) shows headTitle, and its a(a_2) does nothing. The other cards probably tell me the mapping. In HideVideoCard and PictureHideCard, b sets animating=true and a sets animating=false. So b is the start callback and a is the end callback. I switch this listener to AnimatorListenerAdapter. The title reveal goes in onAnimationStart, and onAnimationEnd stays empty, so the timing stays as it is today. The comment says the titles show only when the animation ends, but the code shows them at start. That mismatch needs its own look, and I won't change behavior here.

This has to move together with CardAnimations. animateCards' parameter type changes from c_2 to AnimatorListenerAdapter, so every caller must switch at the same time, and the unused com.f.a imports go away. Without a header this stays a no-op. A test should check that headTitle becomes visible once the card animation starts, and that a layout with no header view does not crash.